The request-signing tests compute the expected sign base string in two places, and the two do not agree. The common-params test leaves out the sign field and empty values. The helper that signs data the way the backend does includes every field, even though its comment says it signs the data's "other fields". So a payload that already carries a sign, or has an empty field, gets a wrong expected signature. Both places should follow one rule, so the tests check a single definition of the base string.

Right now the common-params test copies params into a TreeMap and appends key=value& for each entry. It skips the "sign" key and any null or empty value, then checks md5Upper of that string plus "secret" against params.get("sign"). The signed(JSONObject) helper builds its base from SDKUtils.jsonToMap(data.toString()) in the same sorted way but with no filter. Its comment promises "its other fields", yet a sign already in the data, or an empty value, still ends up in the string. The fault is the copied loop that drifted apart.

I'll move the filtered loop into one private static method that takes a Map<String, String> and returns the string, and call it from both places. I could drop the filter everywhere instead, but the common-params test asserts that "empty=" is missing and that the sign is not part of its own input, so the filter is the rule to keep. I'll leave md5Upper alone. The lower-casing of the sign stays in signed(), because that step belongs to the backend's format and not to the base string. I'll also keep building the base inside the test rather than borrowing production code, so the tests stay an independent check.

Edge cases: jsonToMap may turn JSON nulls or nested values into strings I should check. A literal "null" string is not empty and would stay in the base. After this, the common-params test should behave as it does now. Any test that feeds signed() data with a leftover sign or an empty field now gets a signature without those fields, and those expectations need a look.